The code gates platform-specific behaviour on raw SDK integers like 28, 31 and 33. A reader has to remember which Android release each number means, and lint flags them. These checks should use the named Android version constants so their intent is obvious at a glance.

In OwnerBetaRemoteUpdater, three helpers branch on Build.VERSION.SDK_INT >= 28. The flags() helper picks GET_SIGNING_CERTIFICATES or the deprecated signatures flag. The version() helper reads longVersionCode or the older field. The signer() helper takes apkContentsSigners from signingInfo or falls back to the deprecated signatures array. The number 28 is Android P. I'll replace it with Build.VERSION_CODES.P in all three places. That constant is a compile-time int of the same value, so the comparison and both branches behave exactly as before. The @Suppress("DEPRECATION") annotations stay where they are.

The same cleanup applies elsewhere. MainActivity's notification-permission check uses 33, which becomes TIRAMISU. The foreground-service behaviour check in SyveroDownloadNotification uses 31, which becomes S. Other literal SDK comparisons in the project probably still need a search. Nothing behavioural changes, so existing tests should pass untouched. A useful check is that the signer and version paths still pick the same branch on devices at API 28 and on older ones.